The activity-day database calls have vague, inconsistent names: it is hard to tell row numbers from activity definition ids. The database API is being renamed across the app so each call says what it returns. Tapping an activity in the day list must keep opening the workout player at the tapped activity.

When a row is tapped outside action mode, ActivityList asks the database for two Long arrays for the selected day: definition ids through getActivityDefinitionIds and row numbers through getActivityRowNumbers. It passes both, plus the tapped position, to WorkoutPlayer.newInstance. Those names sit close to other calls like getActivityInfo and getActivityInfoById, which makes mix-ups easy. The rest of the app is moving to names that state the key, such as getActivityInfoFromRowNum and listActivitiesForDay, so this caller moves to the per-day list calls that return ArrayList<Integer>.

Two things need care. First, newInstance now takes the row numbers first and the definition ids second, probably to match how ActivityPlayer reads activityIds as row numbers. I still need to check its new signature so the two lists are not swapped by accident. Second, the values are now Integer, not Long, so I should confirm ids and row numbers fit in an int. A test should tap the nth row and check that the player opens at that activity with both lists in the same order as the list.